Two catch blocks in ScoreDatabaseHelper around the "insert into scores" statements call e.getMessage() and discard the result. The calls do nothing and mislead readers into thinking the error is handled. The code should stop pretending the exception is used.

When a level and rank are inserted into the scores table, each insert with default zero values sits in a try block. The catch blocks then call e.getMessage() without storing, logging or returning the message. That call has no effect. The failure is already swallowed either way, so the line is dead code that looks like handling. It belongs with the other cleanups going in at the same time, such as the redundant this.context = null in LevelView and the duplicate getters in CoinsEvent.

I could turn these into real logging. That would change behaviour, and it goes beyond a pure cleanup, so I will only drop the statement and leave the empty catch. An exception from execSQL is still ignored and the loop carries on exactly as before. No test is needed beyond checking that inserting default score rows still works and that a failed insert still does not stop the rest.